In the pinned-section video list, a chapter title row whose position comes after the tenth title gets no title text of its own. It shows blank or stale text from a recycled view. Videos with more than ten chapters need every section header to show its own chapter title.

In getView, for type 0 title rows, a hardcoded if/else-if chain maps positions to titles. Position 0 gets titleList.get(0), and position countList.get(k) gets titleList.get(k + 1) for k up to 8. The chain has no final else, so any title row at countList.get(9) or beyond never gets setText. Because the holder is reused, the row keeps whatever text the recycled view last held. The comment already admits that only the first ten titles are mapped.

The cleanest approach would be to replace the whole chain with one loop over countList. I am keeping the chain as it is and adding an else branch that loops from index 9 to the end of countList. It sets titleList.get(i + 1) on a match and stops at the first one. That keeps the first-match behaviour and leaves the current rows exactly as they render now. I also need to update the comment. Index 9 reads titleList.get(10), so titleList has to hold one more entry than countList. That probably already holds, but it still needs a look. Note that the chain calls countList.get(0) through get(8) with no size check. That is existing behaviour and I am not changing it. A test should build an adapter with more than eleven titles and check that each header row shows its own title, including those past the tenth.